The conversation list item model notifies data binding using hard-coded integer property IDs, for example 86 for name and 193 for time. These IDs are assigned by the binding compiler and change whenever a bindable property is added or renamed anywhere in the app. When that happens, the wrong views refresh or nothing refreshes at all. Each setter should notify the property it actually changed, and keep doing so when the ID table is regenerated.

In ItemConversation, each @Bindable setter (name, header, content, time, unreadCount, showLink) calls notifyPropertyChanged with a bare integer. These integers are indexes into the generated BR class. That class is rebuilt from the full set of bindable names across the module, and its numbering changes as soon as any name is added or removed. A literal can then point at a different property without any warning, so binding expressions that use name or unreadCount stop updating. The fix is to import com.ralrezo.index.BR and pass the symbolic constants (BR.name, BR.header, BR.content, BR.time, BR.unreadCount, BR.showLink). The compiler then resolves the IDs on every build. Calling notifyChange() would also avoid the literals, but it refreshes every binding on the object, which is wasteful for list rows that update often.

The same literal pattern is in ItemMessage, ItemFriend, TimePriceModel and ItemPlan, so they need the same treatment in the same pass. ItemMessage reuses 193 for time, which should also become BR.time. In ItemPlan, one statusDesc setter notifies several derived properties, and each of those needs its proper BR name. A test should bind an ItemConversation, set each property, and check that the callback receives exactly the matching BR constant.